The screen's code reads the stored "letter" preference and parses it with Gson in several places, and each copy invents its own unclear names for the Gson instance and the JSON string. In one method it also reads and parses the same preference twice. This makes the repeated pattern hard to recognise and review. I want consistent, plain naming across these spots and no redundant second read within that method. Behaviour must stay exactly the same, including the settings built from the parsed object and the click and limit checks that depend on them.

Four places in this activity turn the "letter" preference into an evolving object: early in setup, a little later in the same method where obj2 feeds the leica settings, inside the reactivated branch, and in the click listener's onClick. Each spells the Gson variable differently (bridgeGson, shivShassGson, goAncientGson, obrienGson) and names the string differently (json, shivShasGson, goGson). The second block in the setup method already has a Gson instance and the raw string in scope from the first block, yet it builds another Gson and calls prefs.getString("letter", "") again.

I'll use one plain pair of names everywhere. In the setup method the second parse reuses the existing Gson and string instead of rereading prefs. I'll keep a separate fromJson call for obj2 rather than reuse obj. The following code sets obj2.galleries32 to "" when it is null, and a fresh parse keeps that from touching obj, which earlier code reads fields from. Reusing the string is only equivalent if nothing writes "letter" between the two reads. The code just before the first read writes "torino" to sharedPreferences, and I still need to check that nothing between the two reads stores "letter". The reactivated branch and onClick are separate scopes, so each keeps its own local declarations under the new names. onClick still reads through shiv.this.prefs.

The comment warns that an empty "letter" makes fromJson return null and the field reads throw. That behaviour is unchanged here, and I'm not addressing it in this cleanup. A test should pin down that, with a valid "letter" JSON in prefs, the leica settings and dailyCallLimit derived in each path match the current results. It should also check that a null galleries32 still becomes an empty string.